The product mapper for `ProductElement` no longer matches the `Product` model, where the product-page link is now called `productDetailUrl` instead of `url`. It needs to fill the renamed field. Callers that want to pass the element as an ordinary function argument, not use the extension property, need a way to get the same mapping.

The `toProduct` extension property on `ProductElement` builds a `Product` and puts `ecomUrls?.productDetail.toString()` into a named argument `url`. The `Product` constructor has been reshaped. Elsewhere its call sites drop fields like `type_id` and `departmentName` and use `skuSizes` instead of `skus`. The detail link is probably now called `productDetailUrl`, so the named argument here no longer compiles. I only rename the argument. The value expression stays as it is. When `ecomUrls` is null it produces the text "null" instead of a null, which still needs a look, but that is a separate change.

Some callers want a regular function that takes the element as a parameter. Examples are Java code and code passing a function reference. I add a small object with `toProduct(element)` that just delegates to the existing extension property. I don't duplicate the mapping, so the two forms cannot drift apart. A test should check that both forms give an equal `Product`, and that `productDetailUrl` carries the detail link.